CounterServiceTypeInfoModel.hashCode throws a NullPointerException when businessHour is null. The constructor allows that value, since it checks only serviceType. Such instances need to hash normally so they can be used in hash-based collections and compared consistently with equals.

Right now hashCode calls this.businessHour.hashCode() unconditionally. The existing comment admits the problem: only serviceType is null-checked in the constructor, so a model built with a null businessHour is valid but crashes as soon as it is hashed. digitalCounterInfo is already handled by a null check that contributes 0. The natural fix is to give businessHour the same treatment, inline, so the hash formula keeps its shape: (businessHour part + serviceType hash * 31) * 31, plus the digitalCounterInfo part.

I could make the constructor reject a null businessHour instead. That would break callers who legitimately omit it, so I'll tolerate null here. For non-null values the result is unchanged. I should probably check that equals also handles a null businessHour, so the two stay consistent. A test should hash an instance with a null businessHour without throwing, and check that two such equal instances produce the same hash.